TrackSelectionCommand refers to the player listener through unclear names: its two position values are typed as p_2.d_2, the listener is a p_2.c_2, and it calls methods named d0 and y. Its comment explains behaviour in those same names. It should use the public Media3 Player API so readers can tell which callbacks it fires and in what order, matching how VolumeCommand is being updated.

Right now TrackSelectionCommand implements ListenerSet.IterationFunction. It holds an int code and two values of type p_2.d_2. In invoke it casts the listener to p_2.c_2, calls d0() with no arguments, then calls y(code, first, second). The ordering is the one real contract here, since the comment says d0 always runs first. From the signatures I read these as the reason-only onPositionDiscontinuity callback and the callback that takes both positions. That makes the fields Player.PositionInfo, the listener Player.Listener, and the interface ListenerSet.Event.

One thing I have to get right is argument order. The old y takes the code first. The public onPositionDiscontinuity takes the old position, the new position, then the reason, so the code moves to the end. The reason-only overload should receive this.code. The old d0() took no arguments, and I infer that it simply dropped the value. I keep the call order as it is and rewrite the class comment and the inline comment in plain callback terms.

Whatever constructs this command needs to pass PositionInfo values, and that still needs a look. A test should use a mock listener and verify that the reason-only call happens before the two-position call. It should also check that the code arrives as the reason in both calls.